In the exercise pause screens (P3 and its siblings), pausing or skipping does not reliably stop the countdown. If the pause happens in the last moments, the timer can still finish: it moves on to the next exercise and may play the whistle. Pressing continue while the countdown is already running starts a second timer. Pausing should hold the screen, and continue should act only after a pause.

Right now each countdown reads isPaused and isCanceled only in onTick, where it stops updating. onFinish ignores both flags. In the first timer it plays the whistle unless "pito" was saved as false and then carries on to the next fragment. In the timer started by continuar it loads M3 directly. So a pause that lands after the last tick, or any skip or cancel that leaves the timer to reach its end, still ends up in M3. The continuar listener also runs no matter the state. It speaks "weiter", clears the flags and starts a fresh CountDownTimer from timeRemaining. A press during a running countdown therefore leaves two timers racing, and both will try to load M3.

I could keep references to the timers and call cancel() from the pause handler. That would mean restructuring every pause fragment. The flag approach is already the pattern here, so I will extend it instead. Both onFinish bodies return early when isPaused or isCanceled is set, and continuar returns unless isPaused is true. The onTick comment also needs to say the flags are checked in onFinish. The same guards go into P4, P5, P9, P15 and the other pause screens. A test should pause just before the countdown ends and confirm that M3 never loads and no whistle plays. It should also check that continue pressed while the countdown is running does nothing.